The parameter-row click listener, which handles the paste and random-text buttons on a text-parameter item, still routes through static helpers on the adapter class named AiCreationPopup$1. That name is unclear, and the static helpers take the adapter as a trailing argument instead of being its own behaviour. The parameter adapter now has a readable name and owns its paste and random-text actions. The listener should send both clicks to that adapter directly, so the two buttons keep working and the code reads plainly.

Today AiCreationParamClickListener holds an AiCreationPopup$1, a ParamsDTO and an ItemCreateParamsText3Binding. The kind is fixed by which constructor runs: binding before params gives kind 0, params before binding gives kind 1. On click it calls the static AiCreationPopup$1.onPasteClick or onRandomClick with view, binding, params and popup. The target class has an unclear name, and its handlers are statics that receive their own instance as the last argument. The adapter is being reworked as ParamsAdapter, with the row actions as instance methods.

So I change the field and both constructor parameter types to ParamsAdapter and have onClick call popup.pasteText(binding, params, view) for kind 0 and popup.loadRandomText(params, binding, view) otherwise. The two methods take their arguments in different orders, so I have to match each signature exactly. Keeping the two constructors unchanged in order and meaning means no call site has to be rewritten. The overload rule, where swapping binding and params quietly switches paste and random, is a real hazard and deserves its own look later. It is not something this rename should mix in.

This is one piece of a wider move off the old adapter. GenericPopupClickListener, MultiPopupClickListener and DelegatingClickListener also need to point at ParamsAdapter's static fill-default and clear handlers, its random-text JsonCallback, and OptionAdapter. Every place that builds this listener needs to pass the new adapter type, and that needs checking. A test should pin down that the binding-then-params constructor triggers pasteText, that the params-then-binding constructor triggers loadRandomText, and that each receives the same binding and params it was built with.